The search screens get their shared-element enter transition through an `object` with a meaningless name and a one-line method that only wraps `TransitionInflater.from`. Readers can't tell what it does. The screens should call the platform API directly, so the transition setup is readable and has no odd indirection.

Today, `FoodEstablishmentFragment2` and `HawkerListFragment` both set `sharedElementEnterTransition` in `onCreate` by calling `setBoxStrokeColorStateList.RemoteActionCompatParcelizer(requireContext()).read()`. That object does nothing except return `TransitionInflater.from(context)`. Its own KDoc has to explain the name, which says the name is the problem. I could rename the object to something meaningful, but a wrapper around a single static call adds nothing. Deleting it is better, with each fragment calling `TransitionInflater.from(requireContext())` directly. `read()` stays as it is, an extension on `TransitionInflater` that inflates `android.R.transition.move`, so the resulting transition is unchanged.

Once the object is gone, this file no longer needs the `Context` import. Each fragment needs an `android.transition.TransitionInflater` import, and `HawkerListFragment` must also drop its import of `app.ui.setBoxStrokeColorStateList`. Before deleting, I still need to search the project for any other users of the object. There is no new behaviour to test. A compile plus a quick check that both screens still animate their search bar in is enough.